CouldAlbumActivity still uses the old photo picker callback type, PhotoResultCallback, when it opens the picker to choose a single photo. The project is moving to the EasyPhotos picker. This screen should use that library's callback like the other activities, so the build no longer depends on the old picker package.

The cloud album screen opens the picker with a max count of 1, a null selection, an empty filter string and an anonymous PhotoResultCallback. Its onResult takes the photos, the paths and the isOriginalImage flag. Other activities such as AddBigMonmentActivity and AddWorkActivity are switching to com.huantansheng.easyphotos.callback.SelectCallback. PhotoUtils.open is probably changing its parameter type to match, so this call site has to follow or it won't compile.

The smallest fix is to swap the import and the anonymous class type and leave the onResult body as it is. The other call sites keep the same three-argument onResult shape, so the signature carries over. I still need to check that SelectCallback declares onResult that way and that Photo now resolves to the EasyPhotos model class. Otherwise the override won't match.

Other screens are also moving ToastUtils and resource helpers to new packages. This file already imports d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils, so only the picker callback changes here. A check should confirm that picking one photo still reaches onResult with the chosen photo.